Moving an existing item to a later position in the list adapter places it one slot too far, and clearing a non-empty adapter reports one item fewer removed than it held. Item moves should land exactly where requested, and clearing should report every removed item.

In the move/insert method, `np` is computed as `position - (idx > position ? 1 : 0)`. That subtracts one when the item sits after the target, which is backwards. The comment above it already states the intent: if the item is before the target, removing it first shifts the target down by one, so idx 1, position 4 gives np 3. The current condition gives np 4 in that case and np one too low when idx is after the target. The condition has to be `idx < position`, and it also needs `idx >= 0`, because `indexOf` returns -1 for an item not in the list. Without that guard, -1 is less than any valid position, so a fresh item would be inserted one slot early.

In the clear method, `notifyItemRangeRemoved(0, size - 1)` passes a count, not a last index, so it should be `size`. A full `notifyDataSetChanged` follows anyway, so the visible effect is small, but the range should still be right. Tests should cover a move forward (idx 1 to 4 gives 3), a move backward, an absent item, and the range count on clear.